The local variable names in EditorActions make the file I/O and new-tab code hard to follow. The reader and writer wrappers are named as if a character reader were an "int wrapper" and a buffered reader a "byte wrapper", which is backwards and misleading. In the new-file and hex-view routines, the generated tab name is held in a variable called "number" and the open result in one called "toSave", though nothing is saved there. I want these locals to say what they hold, with no change in behaviour, so the next person to touch this code is not misled.

The RTF load path in EditorActions wraps a FileInputStream in an InputStreamReader called intWrapper and a BufferedReader called byteWrapper. It passes the buffered one to rtf.read, then closes both and the stream by hand. The plain-text load path follows the same pattern: it sizes a char array from in.available(), reads into it through byteWrapper, detects the file type, and converts to Unix line endings. The text save branch mirrors this with an OutputStreamWriter intWrapper and a BufferedWriter byteWrapper. None of these names fit the objects. An InputStreamReader turns bytes into chars rather than wrapping ints, and a BufferedReader is a character buffer, not a byte wrapper. Anyone reading the code would guess the wrong layering.

newFile and the hex-dump routine both loop over candidate tab names, such as baseName + "_" + count. They keep the full name in "number" and call editorModel.openDocument, storing the boolean in "toSave". The loop keeps going while that value is false. So the flag actually means "a document was opened under this name", and the string is a name, not a number. In the save routine "toSave" is already used, correctly, for the text being written. Reusing it elsewhere for a different meaning adds to the confusion.

I'll rename each local to match what it holds: reader/bufferedReader, writer/bufferedWriter, name, and opened. The behaviour must stay exactly the same. Every use site has to be updated together, including the read and write calls and the close calls in the same order. This code also suggests tidier fixes. The RTF path already uses try-with-resources for the stream, so the wrappers could be moved into it too, and the text loader could stop relying on available(). I'm leaving those alone on purpose. Changing resource handling or how much data is read would change behaviour, especially on error paths, and would mix a semantic change into what should be a pure rename. That would make it harder to review.

All of these variables are method locals, so nothing outside these methods depends on them, and no other file needs to change. The one thing to check is that no new name collides with another local in the same scope. In the save method, "writer" and "bufferedWriter" must not clash with the existing toSave string or the out stream. In the loaders, "reader" must not shadow a field. The compiler will catch any leftover old name.

Since behaviour is unchanged, tests should confirm the existing paths still work. An RTF file loads into the document. A text file loads with its detected type and Unix line endings, and saves back with DOS endings. Repeated new-file actions open untitled_1, untitled_2 and so on. Opening the hex view twice produces distinctly suffixed tabs.